Opening the event-detail dialog from the history screen registers observers on the view model's loading, detail and error LiveData. Those observers are bound to the activity's lifecycle, so they outlive the dialog. Each time the dialog opens, another set is added. Old dialogs keep reacting to updates, error toasts can appear more than once, and references to dismissed dialog views are held until the activity is destroyed. Once a dialog is dismissed, its observers should stop receiving updates, so only the dialog that is currently open responds.

Right now the method shows the progress view and hides the detail and date views. It then calls observe(activity, …) on three LiveData fields of historyViewModel: loadingEventItemDetail, eventsEventItemDetail and errorEventItemDetail. All three observers are anonymous, so nothing can reach them later. Because the owner is the activity and not the dialog, LiveData removes them only when the activity is destroyed. Opening the dialog N times leaves N sets alive. Each error then produces N Toasty.error toasts, and every stale set holds the views of a dialog that is already dismissed. The existing comment admits this.

My fix is to keep each observer in a local variable: a Boolean observer for loading, an EventItemDetail observer and a String observer. I register them as before. In the dialog's dismiss listener I call removeObserver on each LiveData. I considered making a LifecycleOwner for the dialog, or using observeForever, but both add plumbing or change behaviour. Removing the observers on dismiss is the smallest change that ties their life to the dialog. The observers keep the activity as owner, so if the activity stops while the dialog is up, they still pause as they do today. The loading and error handling stays the same: a null loading flag counts as not loading, and a null or empty error string shows no toast. I update the comment to match.

I need to check that nothing else in the method already sets an OnDismissListener on this dialog. setOnDismissListener replaces any earlier listener, so an existing one would be lost. A test should open and dismiss the dialog several times and then post an error. It should see exactly one toast, or zero if no dialog is open. It should also confirm that the LiveData reports no active observers after dismissal.